The room graph class, along with its session, app and space-flow siblings, no longer compiles against the current Metro runtime. Its InstanceFactory-backed fields are declared in a way the compiler now rejects. Its scoped-provider fields are typed more narrowly than what they are assigned. The multibinding set builders are reached through an entry point that no longer works. All of this needs fixing so the graphs build again. The fix must keep their behaviour exactly as it is: every scoped binding stays memoized once per graph, and the notification-test and push-provider sets keep the same contents.

Today RoomGraphImpl declares a long run of star-projected fields, factoryProvider through factoryProvider56 plus creatorProvider, as lateinit vars of type InstanceFactory<*>. The scoped bindings, from providesContentScannerServiceProvider through mediaItemPresenterFactoriesProvider, are lateinit vars typed DoubleCheck<*>. The notification-test and push-provider sets are built with a backtick-quoted `SetFactory$Builder`<Any>(10, 0) and (2, 0). I am not sure where that odd name form comes from, and it is not a form I want to keep.

The InstanceFactory fields probably break because InstanceFactory is now a value class, and Kotlin does not allow lateinit on a value-class type. The DoubleCheck fields probably break because DoubleCheck.provider(...) hands back a Provider rather than a DoubleCheck. The app graph already assigns its scoped fields that way, so a DoubleCheck<*> field no longer accepts the value. For the sets, the builder is reached through the SetFactory.builder function, which the app and space-flow graphs now use too.

For the InstanceFactory fields I will switch to Delegates.notNull(). I will not make them nullable, because every read site would then need a !! or a null check, and these fields are read directly with a cast. I will not drop the declaration-then-assign pattern either: the graph wires fields in a fixed order after construction, and that ordering needs the fields declared up front. A notNull delegate keeps the same fail-on-early-read contract. Reading too early still throws an IllegalStateException instead of lateinit's UninitializedPropertyAccessException. I still need to check whether anything calls ::isInitialized on these properties, because that only works on lateinit and will stop compiling on a delegated property. Each delegate also adds one small object per field, which is fine at this scale.

For the scoped fields I am widening the declared type to Provider<*> and not touching how they are created. The runtime object is still whatever DoubleCheck.provider produces, so the per-graph memoization that the KDoc describes is unchanged. That covers the shared room-member and room-name caches, the single timeline controller, media player and voice recorder, and the memoized presenter-factory collection. The comments that talk about "DoubleCheck fields" still describe that behaviour accurately. The MetroFactory-typed lateinit fields are concrete class types and stay as they are. I also need the Delegates and SetFactory imports. Provider also has to resolve in this file; the space-flow graph needs an explicit dev.zacsweers.metro.Provider import, so I should confirm that one is already here or add it.

The same three fixes have to go into SessionGraphImpl, the AppGraph nested implementation and SpaceFlowGraphImpl, so the whole module compiles together. SessionGraphImpl has a KDoc that calls factoryProvider35 to factoryProvider37 lateinit. After the change that wording is stale and should be adjusted, even though those fields stay usable only once assigned. The comments about builder sizes stay correct only if the addProvider counts still match ten and two. I am keeping those arguments exactly as they are.

A test should build a RoomGraphImpl and then check three things. First, reading any scoped binding twice returns the identical instance, for example the timeline controller, media player and names cache. Second, an InstanceFactory field returns its one stored instance on every get. Third, the notification-test set resolves to ten entries and the push-provider set to two. A negative test that reads a notNull field before wiring should confirm that it still fails fast instead of returning null.